The IR database call interface still types its consumer parameters with the desugared `j$.util.function.Consumer` rather than the standard `java.util.function.Consumer`. Callers and implementers that already use the standard functional types cannot plug in directly. The interface should use the standard Java types throughout.

`IrDbCallFactory` imports `j$.util.function.Consumer`. Its `createKeyCall` also names `j$.util.function.Consumer` fully qualified for the success consumer. `createProfileCall` and the other methods pick up the same type through the import. The rest of the IRDB path is moving to plain JDK and Guava types: `CancelableRpcWrapper` takes a `ListenableFuture` and `java.util.function` consumers, and `IrDbClient` implements this interface with `java.util.function` imports. If the interface keeps the `j$` types, the overrides no longer match and consumers can't pass between the layers.

So I swap the import to `java.util.function.Consumer`. I also change the fully qualified name in `createKeyCall` to `java.util.function.Consumer`, so both of its consumer parameters are the same type. The method signatures stay otherwise identical. Any other implementers or callers still need a look, so they stop referencing `j$`. A compile of `IrDbClient` against the interface is the real check. A test could also confirm that a lambda `Consumer` passed to `createKeyCall` receives the result.